When the server sends a production stats response with an empty hourly list, the response should count as empty and the peak-hour lookup should return the first hour instead of failing. The debug text of the response should also show dates with correct month and minute fields.

Right now `isEmpty()` in ProduceStatResp returns true only when `produce` is null. An empty array counts as data. `getMaxProduceIndex()` guards with `produce != null` and then reads `produce[0]` at once. So a parsed `{"hourly_list":[]}` probably ends up as a zero-length array and throws an index-out-of-bounds error there. I want `isEmpty()` to cover both null and zero length, and `getMaxProduceIndex()` to call `isEmpty()` rather than repeat its own null check. That keeps one definition of "empty", and the method falls through to index 0. Callers of `isEmpty()` will now treat an empty list as empty, and they still need a look. `toString()` keeps its own null check.

Separately, `toString()` uses "yyyy-mm-dd kk:MM:ss". That pattern prints minutes where the month should be and the month where the minutes should be, so I swap them. A test should parse `{"hourly_list":[]}` with GsonHelper and assert that `isEmpty()` is true and `getMaxProduceIndex()` is 0.